The Robolectric tests each carry their own copies of the same helpers: a poll loop that turns the main looper until something holds, a runner for suspend blocks in the app's scope, and sign-in steps. The haptics settings test repeats that inline poll. This duplication should be consolidated into shared helpers so the tests stay short and consistent.

HapticsInitJobTest toggles the vibrations setting and then waits for the stored value to become false. It does this with its own loop: up to a 10_000 ms deadline, it idles the main looper through ShadowLooper, sleeps 5 ms, and checks again. After the loop it asserts equality with assertEquals. FriendRequestsRepositoryTest and SettingsTest each carry a private `run` with the same looper-turning shape, and SettingsTest also has its own `signIn`. I am moving these into one shared file with `await`, `runInApp`, `signIn` and `signUp`, and that file's `await` uses the same 10-second default and the same 5 ms sleep.

In this test, the loop and its assertEquals become `await { stored(store) == false }`. It still fails if the condition never holds, because `await` ends with assertTrue(done()). The failure message is less specific than assertEquals, and I accept that in exchange for one polling path across the tests. The assertEquals and ShadowLooper imports are no longer used here, so they go. The test should still pin down two things: the stored value becomes false, and Haptics.enabled is false.